Several comments in CupScreen name fields and events that no longer exist. They refer to startingFormationPairs with friendlyTeam/enemyTeam, event_penalty, type_corner, and a player's "severity", while the code actually uses teamStrengths, eventPenalty, eventCorner and boostTimer. The comments should match the identifiers the code really uses, so readers can follow the matchup setup, the end-of-match flow and the key-input guard without getting confused.

The code in CupScreen is correct, but three comments have drifted from it. In setMatchup the comment says each startingFormationPairs row supplies friendlyTeam, enemyTeam and forwards. The assignments below it read FootballMidlet.teamStrengths[aStartPos][0] and [1] into defenders and midfielders, so the comment should name teamStrengths and defenders, midfielders and forwards. Where timeLeft reaches zero, the comment calls the extra-time and shootout events event_penalty and type_corner. The config fields are named in the eventFreeKick style, so those become eventPenalty and eventCorner. In the key handler, the early return is guarded by player.boostTimer > 0, not by a "severity" field, so that comment should say boostTimer.

I am fixing only the wording. I am not renaming code to fit the old comments, because the code names are the ones used elsewhere. In Steerer, the comment on boostTimer says the boost is undone past boostLimit, but the check compares against config.substituteLimit. That comment gets corrected to match in the same pass. I keep the remaining explanation as it is: i_attackingHalf starts at 2, and level knockout matches with matchStage > 2 go to extra time. I have not checked every claim in those sentences beyond the names. No behaviour changes, so there is nothing new to test. A build to confirm nothing outside the comments was touched is enough.